The test suite for live and task jobs does not cover the rewards banner at the top of the "New" list on the main tab. A host who has earned diamonds today should see that banner show their current rank, today's earnings and the target for rank 3. Tapping the banner should open the rules page in a web view. Nothing checks any of this today, so the rank math or the link could break without anyone noticing. A test is wanted that seeds a host's earnings, opens the New tab and confirms the banner's contents and where the tap leads.

The test class already has a helper that finds the task dialog by tag and scenarios for fast rooms. Nothing reaches into the main tab's lists, though. To read the banner I need the RecyclerView on the "New" page. That page probably belongs to a MainBaseFragment, so I'll walk the activity's supporting fragment manager and take the first MainBaseFragment that has a view. Then I look up R.id.recyclerView inside it. I could hard-code a fragment tag or an index instead, but a type check holds up better if the tab ordering changes.

The expected rank should come from the fake server state, not a hard-coded number. Inside a synchronized block on state, I have a community user gift the host rankTargets[1] plus five. I then read diamondsEarned for the start of today. Rank begins at 1 and goes up while today's total reaches the next target and the index stays inside the array. This mirrors how the banner probably works out the rank, so the test stays correct if the gift counts or targets shift. I hold the lock because the fake server may be serving requests while I read.

The timing needs care. The list and the banner load asynchronously, so I first wait until newList returns something. Then I wait until position 0 has a view holder whose tv_rank text is non-null and whose tv_today_earned text is non-empty. That way I don't assert against a placeholder.

The test should pin down three things. tv_rank must match the computed rank. tv_rank_3_target must show rankTargets[2]. Tapping the banner must start an activity whose "url" extra equals ApiUrls.m2. This needs the Fragment, MainBaseFragment and ApiUrls imports. I don't expect any production code to change.